AppLocale, like much of the codebase, does its null-parameter checks and equality comparisons through an opaque helper, vt3, whose g and c methods say nothing about what they do. Readers cannot tell what these calls mean without digging. These calls should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across files.

Today AppLocale calls vt3.g to check that platformLocale and languageTag are non-null, and vt3.c in equals to compare language tags. The same pattern appears in ImageType, FailureNameMapper, NextUpButtonResolver, EasingSpec and other classes, which makes the intent hard to read. From how they are used, g is probably a parameter null check and c a null-tolerant equality. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those rather than add a local wrapper or rename vt3, because the Kotlin runtime already supplies them and every caller can share one known API.

This is a mechanical swap across many files, each needing the kotlin.jvm.internal.Intrinsics import; where the unnamed.vt3 import exists, it goes. Behaviour should not change. In the String constructor the tag is still checked only after ms5.a().b(languageTag) runs, and I keep that order. Tests should pin equals on matching and differing tags, and the null-parameter exception with its parameter name.